The pinch-zoom tests only check the zoom factor the grid reports. They never check that the sheet's columns and rows are laid out at the new scale. A pinch could change the number and leave the cells the same size, and the suite would still pass. The controls test also presses zoom in and out without first making the controls appear the way a user would, so it can pass against a hidden widget. The tests should prove what a user sees: cells that grow with the pinch, and controls that a pinch brings up.

Today MultiTouchHandlerTest drives a pinch from 400 to 600 pixels apart. It asserts that grid.getCurrentZoom() becomes 1.5 times its starting value, then that a wider pinch hits getMaxZoom() and leaves the zoom controls visible. Nothing ties that number to the sheet model. The positions the user actually sees come from the SheetManager behind the grid controller, through getColumnStart and getRowStart. A regression where the zoom field changes but the model keeps its old geometry would go unnoticed.

I'll keep a SheetManager reference, taken from sheet.getGridController().getDocumentController() in the setup method. Before the first pinch I'll record where column B and row 2 start, both at index 1. After the pinch I'll assert they now start at 1.5 times those values, within a pixel to allow for rounding. I use index 1 and not index 0 because the first column and row probably start at zero, and scaling zero proves nothing. Checking the model this way is better than checking a cached zoom value on the view. It pins down the property that matters, and it matches how the navigation tests compute tap points from getColumnStart and getRowStart.

In theControlsStepTheZoomInAndOut, the controls should be reached as a user reaches them. A small pinch from 400 to 440 should show them, and I'll assert controls.isShown() before clicking zoom in. That follows the same move as the other tests now being tightened, which check isShown() and isEnabled() before acting. The small pinch changes the starting zoom a little. That is fine because start is read after it, but the pinch must stay inside the zoom limits so that zoom in and zoom out both have room to move.